On the orders list, stopping at the bottom more than once while the next page is still loading can probably set off another page load, which risks duplicate requests or rows. Any number of bottom stops during a load should be ignored, and the existing test only covers one.

The paging test in OrderScreensTest drives the list's OnScrollListener by calling onScroll with the visible range set to the adapter's whole count, so each call looks like a stop at the bottom. The first call arms paging, the second starts page 2, and the loop then sends only one more before it waits for the adapter count to reach 13. A single extra stop cannot show the likely fault. If an ignored stop during a load clears the in-flight state or re-arms the listener, the next stop would start a second load, and one extra call never reaches that second call.

I need to look at the listener's state handling so that an in-flight load blocks every bottom stop until it ends, not just the first one. The guard should be the loading state itself, not a count of calls. In the test, the loop runs six times and waits for 13 rows at stop 4. That sends two ignored stops during the load and keeps two stops after it. The assertions that follow should confirm page 2 was requested exactly once.